The navigation argument classes under mypage check whether a key is in the incoming Bundle through an unclear helper, `d_2.c`, from an `android.support.v4.media.session` package. Argument parsing should depend only on the Bundle itself, so it is readable and does not rely on an unrelated media-session class.

Right now `fromBundle` in `MainBikeRegisterFragmentArgs` asks `d_2.c(bundle, "isNew", MainBikeRegisterFragmentArgs.class)` whether "isNew" is present. If it is, it reads `getBoolean`. If not, it uses false, so the args always end up holding the key. The helper's name says nothing, and it lives in a media-session package. The class argument suggests it may also set the bundle's class loader, but I can't tell that from here and it still needs a look. For boolean, int and String values, `bundle.containsKey` is the plain presence check, and it keeps the present-versus-missing split that the fallback comments describe. I'll drop the import and call `containsKey` directly.

The same pattern appears in the other Args classes: BikeListEdit, NicknameEdit, MyPage, BikeEdit, BikeVinSetting, BikeBodyTypeSetting and BikeFuelSetting. Each changes the same way, and other call sites probably do too. Tests should confirm that a missing key still falls back to its default (false, -1, null or ""), a present key is read through, and a present-but-null non-null String still throws.